PlayerStateProvider and several neighbouring player-screen classes refer to core library types by short, unclear names such as lg.Function0, lg.Function1, wg.d1_2, vf.l_2 and vf.Unit. Nobody can tell from these names that they are the standard Kotlin function interfaces, coroutine jobs, pairs and Unit. That makes the player-state wiring hard to read and hard to check against the Kotlin and kotlinx.coroutines APIs it actually relies on. These classes should name the real Kotlin and kotlinx.coroutines types directly. Their behaviour must stay the same: the same arguments in the same order, the same shared references, and the same Unit result.

PlayerStateProvider is a zero-argument callable that captures about thirty values: two arrays of renderer jobs, an offsets array, an array of track-group pairs, a change callback, some maps and lists, and many q0 state holders. Its invoke copies every field into a local and forwards them to CollectionUtils.playerControls in constructor order, then returns the Unit singleton. The class comment stresses that arrays, maps and lists are passed as references, so changes made through them in playerControls show up for the builder.

The trouble is the type names. The class implements lg.Function0, the renderer arrays are typed wg.d1_2[], trackGroups is vf.l_2[], onChange is lg.Function1, and invoke returns vf.Unit.INSTANCE. Why these names have this form is unclear. The local names (jobArr, pair3Arr, function1) and the field roles show what they stand for: kotlin.jvm.functions.Function0 and Function1, kotlinx.coroutines.Job, kotlin.Pair and kotlin.Unit. The sibling classes use the same opaque names for the same types. ControlsScreenLambda and PlayerScreenLambda use lg.Function2, PlayerScreenLambda uses wg.a0_2 for the coroutine scope, and SessionStarter uses lg.a_2, lg.d_2 and lg.g_2.

I plan to write the fully qualified library names inline: kotlin.jvm.functions.Function0, kotlinx.coroutines.Job[], kotlin.Pair[], kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I will not add imports. The file already leans on qualified references such as the q0 types, and qualifying keeps every replacement local with no chance of a name clash. A typealias or wrapper layer would only add another indirection, which is exactly what makes the current code hard to read. The q0.b1_2, q0.z0_2 and q0.u0_2 state types are a separate question. I leave them as they are, so the long runs of same-typed parameters still need the careful ordering the constructor comment warns about.

Some things must hold exactly. The override annotation comments should name the new interface. Field declarations, constructor parameters and the locals in invoke must all switch together, or assignments will not type-check. Invoke has to keep returning the Unit singleton, now kotlin.Unit.INSTANCE, because Kotlin callers may compare the result to Unit by identity. The argument order to playerControls stays one for one with the constructor, and the arrays and collections are still passed by reference with no copying.

This cannot land in one file alone. Whatever builds PlayerStateProvider has to hand it Job and Pair arrays. PlayerScreenLambda's variant-0 constructor already carries those arrays, and I will retype it together with its comment. CollectionUtils.playerControls must accept the new parameter types; its signature probably needs the same update, and that still needs a look. The other lambdas sharing these aliases (ControlsScreenLambda, SessionStarter and any others that use lg, wg or vf names) should move in the same pass so the player screen compiles as a whole.

A test should build a PlayerStateProvider with distinct, recognisable arguments and check several things. The instance must be assignable to kotlin.jvm.functions.Function0. Invoke must call playerControls with exactly the same references in the same positions, with arrays identical and not copied, so a write through one of them is seen by the caller afterwards. The return value must be the same object as kotlin.Unit.INSTANCE.